The TypeScript parser wrongly reports "expected newline or semicolon" when the last member of a type literal or interface body is followed directly by the closing brace on the same line, e.g. `{ a: string }`. That is valid TypeScript, so the error should not appear.

After a member is parsed, forceCheckForSemicolonOrComma looks for a ';' and then a ','. If neither is there, it reports the newline-or-semicolon error unless hasSemanticLinefeedBefore(builder) is true. So a member whose next token is `}` on the same line gets flagged, even though the closing brace ends the member list. The fix is to also skip the error when the current token is JSTokenTypes.RBRACE. That keeps the check in the one place every member goes through, rather than special-casing each member kind. A missing separator between two members on one line, such as `{ a: string b: number }`, should still be an error. I'll update the comment so it names the closing brace as a valid terminator.

Tests should cover single-line type literals and interfaces with and without a trailing `;` or `,` and expect no error. They should also confirm the error still appears for two members on the same line with no separator. Other members of the same shape, like method signatures and index signatures, probably go through this path too and are worth including.